The helper in ClubStartPayActivity that sends the user back to ClubMainNavigationActivity builds its Intent in a local named `i1`. The name says nothing and reads like a numbered throwaway. Other activities have the same problem with names such as `aux`, `a` and `i`. The goal is a clear, descriptive local name here, so the navigation code is easier to read and review, with no change in behaviour.

Today `goMyHome` creates an Intent for ClubMainNavigationActivity and stores it in `i1`. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and adds PARAM_LAUNCH_ACTIVITY from the `paramGoTo` field and SHOW_HOME from `showHome`. Next it copies every entry of the optional integer and string maps into the extras, then calls `startActivity` and `finish`. None of that logic is at fault. The only problem is that `i1` hides what the variable holds. Since it is the only Intent in the method, `intent` is the obvious name and is what Android code normally uses. I considered a more specific name such as `homeIntent`, but with one Intent and a method already named `goMyHome` that adds nothing.

I am doing this as a pure rename. I am not restructuring the method, for example by merging the two map loops or dropping the redundant `keySet() != null` checks, because the point is readability with identical behaviour. The name is local, so no callers or other code change, and the doc comment above the method describes `paramGoTo`, not the variable, so it stays valid. The matching renames in the other activities are the same kind of cleanup. A test, if anyone wants one, only needs to confirm that the launched Intent still carries the same flags and extras as before.